When a user starts processing with no gender and no array setting chosen, a sample with a complete array modality can still be queued, as if something had changed. It should get the same "None of the settings were changed" warning. Separately, a sample needing an SV reset should be processed.

Right now the block under `sampleModalityCompleteness.isArray()` runs `shouldResetProbes` and `shouldResetAnalysis` whenever the array modality is complete, even if `applyArraySettings` is false. With an empty setting those checks probably compare against a blank `newArraySetting` and report a reset, which then pushes the sample toward processing. I will gate that block on `applyArraySettings` too. That is simpler than guarding inside each helper, and it matches the rule that no requested settings means no reset. The existing comment about dropping requested settings when nothing would be reset still holds.

The SV side is the opposite gap: at this check `processSampleFlag` is set only from `applySv`, so a computed `shouldResetSv` alone never queues the sample. I will make either one set the flag. I still need to check where `shouldResetSv` is set, to confirm this cannot queue samples unexpectedly. The test should assert that `process("", "")` returns exactly the same warning message as the unchanged-settings case.